The annual fees screen hardcodes the number of fee types as 5. That number is used to size the select and de-select button arrays and as the limit of the loops that build the buttons and handle their clicks. The count is kept separately from the list of fee names. If someone adds or removes a fee type, the buttons and handlers can fall out of step with the names. The screen should follow the fee name list, so changing that list is enough to change which buttons appear and respond.

Right now `fees_name` holds five labels, and `btn_select` and `btn_deselect` are both created with a literal size of 5. The constructor loops `i < 5` to create each pair of buttons and put them on the panel. `actionPerformed` has two loops with the same literal bound: one matches a select button and runs an update on `table[i]`, the other matches a de-select button and shows the confirmation message. Nothing links the 5 to the array of names. If the name list grows, the extra names never get buttons. If it shrinks, `fees_name[i]` throws out of bounds while the buttons are being built. I'll take both array sizes and all three loop bounds from `fees_name.length` so the name list is the only place the count lives.

This doesn't remove every coupling. The loops also index `table[i]`, whose length I need to check against `fees_name`. The panel uses `GridLayout(6, 2)`, which is the five button rows plus the month row, and should probably be worked out from the length too. The special case on `btn_deselect[4]` that opens `MonthNoTransport` still assumes the no-transport entry sits at index 4. A test should build the screen with the current names, check that there are five select and five de-select buttons labelled in order, and check that clicking each one goes to the matching index.